The video detail dialog still reads its thumbnail folder from an old config field, while the rest of the app now keeps one shared thumbnail folder in the consolidated app config. The dialog should find cached thumbnails in that same folder so it builds and agrees with the other screens.

Today the refresh path in VideoDetailDialog checks AppConfig.thumbCacheDir. For non-8000 items it falls back to the default video icon and returns when that folder is null or missing. Returning also stops the one-second refresh loop. Otherwise it looks for a flat cache file named after the item path, with slashes turned into underscores. The reworked AppConfig now describes a single thumbnail folder that stays null until storage is granted. MusicListView is already moving off its own old name for that folder, so this dialog has to follow, or it won't compile.

I could keep thumbCacheDir as an alias, but two names for one folder can drift, so I'll point both uses at the new field. The null-or-missing guard still applies, because before the grant the dialog should keep showing the default icon. The file naming stays as it is. MusicListView names its thumbnail files by identMd5, not by the path scheme used here, and I still need to check whether the two are meant to agree. A test should show that after storage is granted the dialog reads from the shared thumbnail folder, and that before the grant it shows the default icon.